Several Robolectric test classes in the activity test package each carry their own private copy of the same one-line "type text into an EditText by id" helper. RegisterTest, PasswordTest and UserInfoTest all define an identical private type(...). The duplication is noise, and the copies can drift apart. It also makes these suites harder to read alongside the wider cleanup of shared test helpers. I want one shared helper for typing into fields, used by all three classes. Test behaviour must not change: every test should fill the same fields with the same values and assert the same results.

RegisterTest today has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. It needs the EditText import only for that. PasswordTest has the same method word for word, and UserInfoTest has a third copy. The tests rely on it heavily. RegisterTest uses it for the phone field, the verification code, the password and the shop name, inside the register helper, the full three-step flow and the refusal test. No copy does anything beyond setText, so merging them cannot change behaviour.

One option is a new shared support class. TestSupport already exists and is probably the natural home in the long run. Since the other classes in this cleanup are being touched anyway, I will loosen UserInfoTest's copy from private to package-private and call UserInfoTest.type from the other two. All three tests live in the same package, so package-private visibility is enough and nothing new has to be created. The cost is that RegisterTest and PasswordTest then point at an unrelated test class. I accept that for now because it keeps the change small. Moving the helper into TestSupport later would only mean renaming the qualifier.

In RegisterTest, I delete the private type method and the android.widget.EditText import, and qualify every call as UserInfoTest.type. The Intent import stays because register() still builds an Intent. PasswordTest gets the same treatment. It loses its EditText import and private type, but keeps the Activity import because its change(Activity, ...) helper still takes one. In UserInfoTest, type keeps the EditText import it needs. Only its private modifier goes, while its body stays the same. There is a subtle case to check: if any other class in the package still defines its own type, it will keep working but will leave the duplication in place. That is worth a search, but not a blocker.

No new test is needed. The existing tests serve as the check: the three-step registration ends with the "注册成功！！" toast, the short code is refused with "验证码格式错误!", and the forgotten-password reset lets the user log in with the new password. These should all pass unchanged, which shows that the shared helper fills the fields exactly as the private copies did.